The Jar Premier League view models type their state delegate as `m`, imported from the androidsvg library, which has nothing to do with screen state. The leaderboard view model, and the others in the feature, should take a state delegate that belongs to the feature and is typed to each screen's state.

Right now `LeaderboardViewModel` declares `stateDelegate: m<LeaderBoardState>`, where `m` is imported from `com.caverock.androidsvg`. It is unclear why that type was chosen. It is unrelated to this feature, and the Android wrapper declares the same parameter as a raw `m` with no type argument. FAQ, collect-runs and quiz have the same import. I will type the parameter as `JplStateDelegate<LeaderBoardState>` from the shared presentation package. That gives every screen one generic delegate, which beats keeping the unclear type. I am not adding a delegate type for each screen.

Other places need to change with it. In `JplLeaderBoardViewModelAndroid`, the constructor call passes `stateDelegate` before `getLeagueDetailsUseCase`, which does not match the shared constructor's order. I will reorder the arguments. Collect-runs has the same mismatch with the scope. The quiz code reads `stateDelegate.c().a.value`, and with the new type that becomes `c().value`. The FAQ wrapper needs a real lazy builder in place of its cast. I still need to check the remaining wiring, such as DI, so the typed delegate gets supplied. A test should build each shared model with a fake delegate and scope, then assert that it reads and updates state.